In the Bluetooth weighing dialog opened from the work tab (menu "蓝牙称重"), the "most action" row shows for method "14" but does nothing when tapped, so BlueToothMostActivity can't be reached. Tapping the row should open BlueToothMostActivity, and the test should prove this by going through the real dialog, not by launching the activity directly.

Today WorkTabFragment's showBlueDialog hides most_action and most_action_line when method is not "14". For "14" it leaves the row visible but never gives it a listener. The case R.id.most_action_aa in onClick already handles type "14", but only showBottomDialog wires most_action, and only for "12". So the Bluetooth path is dead code. The existing test hides the bug because it starts the activity with new Intent(main, BlueToothMostActivity.class) and never touches the row. The fix is small: in showBlueDialog, set most_action.setOnClickListener(this) in an else branch of the existing method check. That reuses the existing onClick branch rather than adding a second handler. The stale comment in onClick needs updating to say both dialogs wire the row.

The test should follow the user's steps. It should log in as manager, open the "蓝牙称重" menu, click most_action_aa on the dialog, and take the next started activity. It should then assert that this activity is a BlueToothMostActivity before the existing resident lookup and scoring steps run. The Intent import then goes unused, and assertTrue is needed.